The trip tracking service opens its own copy of the app database, separate from the one the rest of the app uses. That means two live Room instances on the same file, each with its own migration list to keep in step. Trips recorded by the service should go through the app's single shared database, so all parts of the app see the same data.

Right now TripTrackingService has a lazy `database` that calls Room.databaseBuilder on "oblarix.db" and lists MIGRATION_1_2 through MIGRATION_3_4 itself. Its own comment says it copies how AppComponentFactory builds the database, only until OblaRixApp's holder is in the build. So getTracker() hands out a DAO from a second RoomDatabase. Its invalidation tracking is separate from the app's instance, so observers on the app side probably won't hear about trip writes. Any future migration would also have to be added in two places. The holder now exists, so I drop the private builder and the Room and AppDatabase imports. getTracker() then casts `application` to OblaRixApp and takes `bluetoothStoreLazy.value.dao()`. I use the lazy holder instead of building my own because it keeps one instance per process, and the lazy form means the service only opens the database when it is first asked for the DAO.

The catch is the cast. The service now only works when the Application really is OblaRixApp, and Robolectric's default application isn't. So the GPS trip test class needs @Config(application = OblaRixApp::class). A test should still show that fixes along a road give one trip row with the right distance, read through the shared DAO. startService returning the ServiceController lets tests keep a handle on the service's lifecycle, not just the instance.